The device presenter casts the first entry of the infrared data list to IrData in two callbacks, although the list element is probably already IrData. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In both onSuccess callbacks that receive an IrDataList, the code takes getIrDataList().get(0), casts it to IrData, saves it through AlloneCache.saveIrData with the device id, and then either goes to fast control or jumps to the control activity. The cast only makes sense if getIrDataList() returns a raw or differently typed list. The callers probably already get a List of IrData, so the cast does nothing, and I should confirm that return type before I drop it. If the list were raw, removing the cast would break compilation, so that check decides the change.

Removing the casts changes nothing at runtime. The noted edge case stays as it is: an empty list still throws on get(0), and this cleanup does not try to fix that. The same sweep of redundant casts covers other files, such as integer divisions and adapter getItem calls. A test only needs to confirm the project compiles and that the first IrData is still saved for the device.